Playback breaks down in several ways. When a track fails, the service reloads it and then also behaves as if the track had finished, and a URL that keeps failing can be reloaded over and over. Resuming playback tries to start the player before a track is loaded, and a failed data-source load still goes on to prepare. The player is also freed when clients unbind rather than when the service itself goes away. A failing track should get one retry and then stop cleanly, and the player should live exactly as long as the service.

Right now `onError` resets the player, stores `what` in `errorCode`, calls `loadCurrent()` and returns false. Returning false tells MediaPlayer to call `onCompletion` as well, so one failure both reloads the track and runs the completion path. Nothing limits the reload, so a URL that fails every time probably cycles without end. Inside `loadCurrent`, the branch that clears `pausedByUser` calls `mediaPlayer.start()` before `setDataSource`, while the player has no prepared source. That is an invalid call, and it likely feeds the same error path. If `setDataSource` throws an IOException, the code only logs it and still goes on to prepare, which can only fail again.

I will make `onError` return true so completion is not also fired. I will keep `errorCode` as a marker for whether a retry has already happened. It reloads only when `errorCode` is 0. A second error before the track prepares clears it instead of retrying, and `onPrepared` sets it back to 0 so each track gets its own single retry. I prefer this to a separate retry counter because `errorCode` already steers how `loadCurrent` prepares after an error (the synchronous path after -38). One caveat: after the second failure the player is left idle and nothing moves on to another track, and I should mention that. I will remove the early `start()` call and return from `loadCurrent` when `setDataSource` throws.

Releasing the player in `onUnbind` ties it to the clients rather than to the service. I will move stop, reset and release into `onDestroy`. The comment in the activity's `onDestroy` needs updating to say that the service's `onDestroy` now frees the player. I still need to check whether anything else starts the service, because then unbinding would no longer end it.

Tests should check three things:
- A bad URL causes exactly one reload and no `onCompletion`.
- A second error stops the retries.
- An IOException skips prepare, and the player is released only in `onDestroy`.